The price summary widget provider no longer lines up with the composables and parameter classes it calls. The item composables (disclaimer message, divisor, info disclaimer, item cost, order summary title, spacing) and the loyalty pill providers have moved to shorter, consistent parameter names, and the pill parameter classes now identify the week as a week id. The call sites still use the old per-type argument names, so the module does not build. The summary should render exactly as before, with the loyalty pills still shown for the cart with no animation.

Today the provider dispatches on the type of most price summary items with a `when`. Each branch calls the matching composable with a named argument spelled after the type, such as `disclaimerMessageUiModel`, `divisorUiModel` or `itemCostUiModel`. The two pill helpers build `LoyaltyPillParams(id = ..., showMyMealsChipImage = false, ...)` and `LoyaltyFreeShippingPillParams(id = ..., screen = Screen.CART)`. They pass these under `loyaltyPillParams` and `loyaltyFreeShippingPillParams`. Those receiving signatures have been renamed, so every one of these calls breaks.

I keep named arguments and only change the names: `uiModel` for all six item composables, `params` for both pill providers, and `weekId` inside both params classes. I could switch to positional arguments, since each composable takes one model plus a modifier. But named arguments protect against a silent mix-up if someone later reorders the parameters. They also keep the call sites easy to read now that the name no longer says the type. The `LoyaltyAccordionUiModel` branch already passes its arguments by position to `LoyaltyComponent`. The equality-matched pill branches are not part of this rename either, so I leave them alone.

The one spot that needs real thought is the main loyalty pill. `showMyMealsChipImage = false` becomes `isAnimated = false`. I believe that is the flag the old one turned into, but it is not an obvious rename. I need to check in the pill provider that `false` there still gives the same static pill in the cart. The shape, the modifier and `Source.CART` stay as they are. The free shipping pill keeps `Screen.CART`.

The same API move reaches other code that changes alongside this. `PriceSummaryViewModel` now calls `cartRevampFeatureFlagState.isEnabled()` as a function, and it uses the new names for the feedback bar button and the price monitoring event. `LoyaltyComponent` has to use `onExpandChange`, the new `VisibleItemWatcher` parameters, and the new field names for the analytics events. I should fix the stale `isPreviouslyExpaned` wording in its comment too. For tests, a UI test should render each item type and both pills. It should confirm they still show up in the cart with the same week id and screen, and that the pill is not animated.